Many adapter overrides use meaningless parameter names such as arg0, arg1, i, paramInt and obj. These make the code harder to read and maintain. The parameters should be renamed to match the framework's documented meanings (position, view, object, state). Behaviour must not change.

In LiangfanProductAdapter, getItem(int arg0) looks up arg0 in children if that list is non-null, otherwise in liangfanProducts, and catches any exception. getItemId(int arg0) returns arg0 itself. The name arg0 says nothing, even though the value is clearly the adapter position. The same pattern appears across the project's adapters and listeners. I'll rename the parameter to position and update every use in the body. I won't touch the null checks, the fallback order or the try/catch, so lookups and ids stay exactly as they are.

This is only a parameter rename inside overrides, so no callers or signatures outside the method are affected. The only risk is missing a use of the old name, and the compiler will catch that. The other adapters and page listeners get the same treatment, using the conventional names position, view, object, positionOffset, positionOffsetPixels and state. No new test is needed. Existing behaviour, such as getItemId returning its argument, should still hold.